On the plans screen, tapping submit before any plans have loaded crashes the app, because there is nothing to pick a plan from yet. Also, when the server returns no plans, the progress dialog is left behind as the screen closes. Both should be handled cleanly.

In onClick, when isChanged is false, the submit handler calls adapter.getmPlans(list.getRealItem()). The adapter is only created in onSuccess, and only when the plan list is non-empty. If the user taps submit while the request is still pending, or after a failure, adapter is still null and the call throws. The smallest fix is to return early when adapter is null, so the tap does nothing until plans exist. I prefer that over disabling the button, because other paths may re-enable it and the null check sits right where the dereference happens. I'll update the comment to say the tap is a no-op until then.

In the empty branch of onSuccess, the code shows an error alert and calls finish(), but it never dismisses the progress dialog. The dialog probably outlives the activity. So I'll call dialog.dismiss() before the alert.

PlansFromMenuActivity has the same two spots, so it needs the same changes. A test should check that tapping submit with no adapter does not crash and does not start CreditCardActivity. It should also check that an empty plan list dismisses the dialog and closes the screen.